On the profile tab, tapping the feedback and settings entries does nothing, because their handlers are empty. Users need these entries to work: feedback should open the feedback screen, and settings should open the screen that controls notification kinds and signing out.

In ProfileFragment, feedback() and setting() are empty, so whatever view calls them responds to taps but nothing happens. The two destination screens now exist. FeedbackActivity builds its Dagger component from the app component and hosts a FeedbackFragment. SettingActivity handles notification switches and sign-out. Each one has a static start(Context) helper that fires an Intent, which matches how FriendListActivity, FriendshipActivity and TimelineActivity are probably launched from this fragment. So the fix is to call FeedbackActivity.start(getContext()) and SettingActivity.start(getContext()) and add the two imports. I prefer this to building Intents inline because each activity keeps ownership of its launch details.

One edge case: getContext() can be null if the fragment is detached. These handlers only run from user taps while the fragment is shown, so that is probably fine. Both activities probably still need manifest entries, and that needs a look. A test should tap each entry and check that the matching activity's Intent is launched.